The image loader interface still types its download callback as ImageDownloadCallback, while the download callback used elsewhere is DownloadCallback. Image downloads should report through that same general callback, so one callback type covers both image and file downloads.

Right now the ImageLoader interface declares downloadImage(Context, String url, String folder, String imgName, ImageDownloadCallback). Its implementation in GlideImageLoader and the forwarding method in ImageLoaderManager use the same specialised type. I want the single callback DownloadCallback instead. Only the parameter type changes here, so the method name and argument order stay the same, and I only need to touch the import and the signature in this interface.

Because GlideImageLoader implements the interface, its override has to switch to DownloadCallback in the same step. So does ImageLoaderManager.downloadImage, or the code won't compile. Its comment should then say an empty url is reported through onFailure, not onDownloadFailed. Every caller that passes an anonymous ImageDownloadCallback probably needs rewriting against DownloadCallback's method names, and I still need to check those. A test should download a valid url and check the success callback fires, and pass an empty url and check onFailure fires.